Some local names in the fullscreen player's base activity are misleading or careless, and this makes the save/download logic hard to read. The flag read from the "disabled_save" metadata has a name that does not describe what it means. The boolean for the MODE_107/MODE_108 download states is a profanity. The progress-tick period constant is misspelled "INTERNAL" when it means "interval". The parameter of setReplayVisible is a bare single letter. The names should describe their meaning, and the behaviour should stay exactly the same.

In the metadata handler, the code reads the "disabled_save" long, casts it to int and stores it in a local called blacklisted. The comment above it already says that any positive value greys out the save button and drops its click handler. That local is checked with greater-than-zero in both branches: the one where duration is positive and the one where it is not. The word "blacklisted" doesn't match either the metadata key or the comment. I'll call it saveDisabled so the variable, the key and the comment all agree.

Further down, the download-state handler computes a boolean that is true when downloadState equals ListItem.MODE_107 or ListItem.MODE_108. It combines this with sameStream in the guard that decides whether to grey out the button and hide downloadProgress. The comment there calls these "disabled or unsupported states", so downloadDisabled fits better than the current expletive. I'm keeping the name close to the comment's wording rather than trying to say what 107 and 108 mean individually. Their exact meaning depends on ListItem, and I'd need to check that before encoding it in a name.

In scheduleProgressTask, PROGRESS_UPDATE_INTERNAL is a typo for INTERVAL. Its sibling PROGRESS_UPDATE_INITIAL_INTERVAL already uses the right word. The values stay 1000 and 100 milliseconds, passed in the same order to the executor's scheduling call. The parameter of setReplayVisible goes from b to visible. The if/else on replayButton's visibility is unchanged.

All four are locals or a parameter, so the rename stays inside each method. Parameter names don't affect callers in Java, so nothing outside the file needs editing. I do need to catch every use within each scope. saveDisabled has two if checks. downloadDisabled has one negated guard. The interval constant is used once in the scheduling call. The risk is missing one reference, which the compiler would report. Another option was to pull the MODE_107/108 check into a helper method, or promote the intervals to static final fields. That would change structure rather than just names, so I'll leave it for separate work.

Nothing changes behaviour, so no new test logic is needed. If tests exist, they should keep confirming a few things. A positive "disabled_save" leaves the save button at alpha 0.1 with no click listener, whatever the duration. A MODE_107 or MODE_108 state still reaches updateDownloadUi even for a different stream. Progress ticks keep their 100 ms initial delay and 1000 ms period.